The user-list fragments use throwaway names that make the code hard to read. Examples are `tmp` for the inflated search header, `p` and `o` in the item-click handler, `x` for the background task's parameters, `from` for the search text, and `arg0` and `intent2` in the sibling fragments. The name `from` is the worst of these, because the tasks already use a field called `from` for the list offset. I want these local names and parameter names changed to say what they hold. That makes the fragments easier to maintain and review. Behaviour must stay exactly the same.

In onCreateView the fragment inflates R.layout.user_searched into a local called `tmp`. It reads the search title box from it, and then passes that same view to mList.addHeaderView with no selection. So `tmp` is really the list header. onItemClick takes `p` and `o`, where `o` is the UserFilm fetched through getItemAtPosition. Reading through getItemAtPosition accounts for the header offset. When the film id is positive, the handler opens FilmDetail with the id and "user_act". Both task doInBackground overrides name their varargs `x`, and neither body reads them.

The most misleading name is the parameter of search(String from). The string is the search text, and the method stores it in mSearch and passes it to new SeenTask(0, from). Meanwhile, the task bodies use a `from` that is the paging offset, as in UserT.getSeen(from, UserDetail.LIMIT, search, ...). The same name therefore means two different things a few lines apart. That makes it easy to pass the wrong value in a later edit. No defect exists today, but the risk is real.

The plan is to rename locals and parameters only: `tmp` to `header`, `p` and `o` to `parent` and `film`, `x` to `params`, and search's `from` to `text`. I will leave the fields and method signatures alone. search(String) is probably overridden in UserDetailDVDFragment, and the parameter name does not affect overriding in Java, so the subclasses keep compiling whatever I pick. I will still rename them the same way for consistency. The DVD fragment has the same `tmp`, `p`/`o`, `x` and `from` names. UserDetailWantFragment has `arg0` in its click listeners, `intent2` in its child-click handler, and a loop variable `cinema` that actually iterates FilmInTv entries from getRunTv(). Those become `view`, `detail` and `tv`, which matches the loop right after it. The header comment about adding the header before any adapter stays accurate, and so does the comment about non-positive ids.

Every rename is local in scope, so there is nothing new to test. The things to check are that the fragments compile and that each renamed use points at the same value as before. In particular, `text` must flow into both mSearch and the task's search argument, and the task's offset `from` must stay untouched. A quick manual pass is enough. Clicking a row after the header should still open the right film. Clearing the search should still reload the list. The notify flags in the want list should still be set from notifyIds.